The Mitel call service no longer lines up with the shared call service it extends. Its call lookup and listener lifecycle overrides use older names, so it does not build against the current base contract or react when the service becomes ready or is destroyed. It should follow that contract again.

IMitelCallService overrides four members of IPSICallService: getCallItemByIndex, getCallItemByCallID, removeListener and addListener. Each one returns early when nativeHandle is 0; the callID lookup also returns 0 for a null callID. The base class probably now declares getCallBaseItemByIndex, getCallBaseItemByCallId, onServiceReady and onServiceDestroyed instead. The old overrides then match nothing, and the Mitel listener is never attached or detached with the service lifecycle. The fix is to rename the overrides and keep their bodies and native externals as they are. Adding forwarding methods under both names would leave the stale API in place.

The pairing needs care. The former removeListener body becomes onServiceReady, and the former addListener body becomes onServiceDestroyed. I need to check that the first body registers the native listener and the second removes it, and swap them if not. Other subclasses and callers of the old names probably need the same update. A test should check that a zero handle or null callID returns 0, and that ready followed by destroyed leaves the listener attached and then detached.